The airport-service job test never exercises how the search screen picks its airport. It clicks the city row by id and hands the screen a city result built in the test (北京/PEK), so neither the airport the app fills in from the phone's location nor the real city list's result is ever checked. It also asserts that PEK reaches the product query, which the injected result makes trivially true.

The test should instead start from a phone located in Beijing and check that the capital airport appears on its own. It should then pick 广州 through the actual city list, see 白云国际机场 on the search screen, and confirm that CAN is what gets queried. Location state must not leak into other tests.

Today the test opens AirportServiceSearchActivity with no location at all. It clicks airport_service_query_choose_city_rly and checks that CityListActivity was requested. Then it feeds receiveResult a CityContent it built itself, with code PEK and name 北京, under the "cityContent" extra. That shortcut assumes the extra key and the object shape the real city list returns. It also skips the location-driven default entirely. The final check that the getAirSerProductList data contains PEK only echoes the value the test injected, so it cannot catch a screen that ignores the chosen city.

I want the flow a user actually sees. The backend answers COMM_b2g_getNearPlace with a place near 北京站 whose jcbm is PEK. I put the phone at 39.904, 116.427 through a Steps.locatedAt helper, which I'm writing alongside this. It grants the location permissions, sets the GPS last-known location, runs VeApplication.init_baiduMap and waits until nearPlaceResponse arrives. Only after that do I build the search screen, and I wait until its texts include 首都国际机场.

For the city pick I click by the visible text "选择机场" rather than the layout id, so the test follows the label the user taps. I then really build CityListActivity from the intent the search screen started. Its list fills asynchronously, so I wait until 广州 shows before clicking it. Its own result code and result intent go back through receiveResult. I'm not hand-crafting the extra because that would keep the old blind spot. After the pick, 白云国际机场 must be on the search screen, and the product query's data must contain CAN, not PEK.

The app keeps the located place in statics: mlatitude, mlontitude, nearPlaceResponse and SpecialCache's location response. A later test would otherwise start already located, so the @After also calls Steps.forgetLocation, the second helper I'm adding, before BaseData.restore. The CityContent import becomes unused and goes. The rent-car test answers the near-place call with a fuller answer of its own and uses the same location setup. CarSearch.open can no longer assume a permission request is always started, since the permission may already be granted. So the test should pin down three things: the located default airport, the replacement by the real city list's result, and the picked airport's code reaching the product query.